On a comic's screen, reading some pages, returning and tapping Read again does not resume where I stopped. The comic only resumes correctly if I leave and reopen it from the main screen. Read should always continue from the last page the reader recorded, and fall back to the first page when nothing is recorded yet.

Today the read button uses mLastPageReadIdx as an index into the adapter and passes that page's local id as CONTINUE_READING_PAGE_ID. That index comes from the fragment's own state, probably fixed when the screen was built from the MediaItem it was handed. The reader records progress on the stored MediaItem, and nothing updates the fragment's copy when the user comes back. So a second tap on Read resumes from stale data. The reader test works around this by rebuilding MediaItemsActivity with a fresh copy read through PersistManager.

The fix is to read the stored MediaItem by id with PersistManager.readField each time Read is tapped and use its getLastPageRead(). That value already serves as a page id, so it can go straight into the extra. I won't try to refresh the index in onActivityResult, because fetching at click time is simpler and also covers any other path that updates the store. If no stored row exists, or lastPageRead is not above 0, I fall back to the first adapter item's local id. The existing empty-adapter guard still applies. mLastPageReadIdx may now be unused and needs a look. I'll also update the banner comment so it no longer names that field. The reader test should drop its reopen step and confirm that Read on the same screen resumes at page 2, panel 2.